During Facebook sign-up, the profile picture sent to the server is always the Facebook picture URL. A photo the user picks afterwards is ignored, and resetting to the default image still sends the Facebook picture. The registration request should send whatever picture the user actually ended up with.

Right now the registration request fills the "profilePic" pair from fb_pic_url no matter what happens in the change-image dialog. That dialog lets the user replace the picture or go back to default_taukky. The default choice only dismisses the dialog and changes the ImageView through setImageResource. So what the server stores can differ from what the user sees. The screen already tracks a picturepath field, so I want the request to send picturepath and keep that field matched to the current choice.

For the reset button, I clear picturepath to null next to the default image. The request then sends no custom picture. What still needs checking elsewhere: picturepath probably has to start out as fb_pic_url when the Facebook profile loads, or a user who changes nothing loses their picture. The gallery and camera paths should also set picturepath. I should also see how BasicNameValuePair and the server deal with a null value. A test should cover three cases: the Facebook picture kept, a custom picture chosen, and reset to default.